The main frame offers no way for other panels to ask which detail fields the editor shows, or to keep RAW settings copied from the RAW settings panel. The frame needs both, so that the details editor can list its fields in order and a RAW copy can be held for pasting later.

The frame class already answers questions like isEditMode, and it holds the paste-action logic that reacts when the clipboard gets new content. It does not yet expose the field list, and it has no place to hold RAW read settings. I'll add a public getter that returns every Config.FieldType value in declaration order, wrapped with Arrays.asList. Keeping it that simple means the details editor's order is the enum's order, and I don't need a separate configurable list yet. For RAW, I'll add a setter and a private field of type RAWImageReadParam, which means importing that class from the jlibraw package.

The RAW copy stays in a field on the frame rather than going to the system clipboard. The parameter object is probably not transferable as text, and the copied settings only need to live within the app. Nothing reads the field yet, so a later paste action still has to use it. Code outside this file must be checked for whether it relies on a paste being enabled. I'll also confirm that Arrays and List are already imported here. A test should pin down two things: the field list equals Config.FieldType.values() in the same order, and the setter stores the exact instance it is given, including null.